Two members of Assets have names that mislead. musicTimeout holds the "Cleanup-Threshold" property and sets how often painting collects garbage. textFlags() returns the spacer height passed when a screen adds its title. Both should be named for what they actually do, so readers of the canvas and menu code stop misreading them.

Right now Assets.musicTimeout is read from Platform.getInt("Cleanup-Threshold", 0). Its only use I know of is the paint loop in GameCanvas. There, a non-zero value makes Platform.collectGarbage() run at most once per that many milliseconds, with nextCollectTime pushed forward by the value. Nothing about it relates to music. textFlags() returns 0 on SSC_QCIF_WIDE and 5 otherwise, and every caller passes that straight to screen.addTitle as its second argument. The numbers read like a height for the space under the title, not a bit mask, though I'd like to confirm that inside addTitle.

I'm going for a straight rename, cleanupThreshold and titleSpacerHeight, with no change in behaviour. A comment on the old names would leave the confusion in place. The field, its assignment in the settings loader, and the accessor all change in Assets. In GameCanvas the garbage-collection comment, its condition and its increment change, along with every addTitle caller. I still need a project-wide search for other users. Behaviour must stay identical: 0 still disables collection, and the spacer values stay 0 and 5. A compile plus a quick check of title layout on a wide and a non-wide device type should be enough.